The local variable that holds the keystore alias enumeration in the certificate-loading code of Xades4jToVerify4JAdapter is misspelled as "keystoreAlisases". Correct the spelling so the code reads clearly and can be searched reliably. Loading certificates from the keystore must behave exactly as it does now.

In the certificate-loading block, the code calls keystore.aliases(), walks the result with hasMoreElements/nextElement, and for each alias gets the certificate and checks whether it is an X509Certificate. The variable holding the enumeration is named keystoreAlisases, which is a typo. It is a pure naming fault with no effect on behaviour. I rename it to keystoreAliases at its declaration, where it is assigned, in the loop condition, and where the next element is read.

The variable is local to this method, so nothing outside it depends on the name. The rename changes no semantics, so nothing breaks. No new test is needed. Other files may contain the same misspelling, and it is probably worth searching the project for "Alisases" to catch any other occurrences.